The price and quantity watchers now live outside the sub-detail list adapter, but they still locate row views through the adapter's older child-lookup helper, while the adapter's own lookup, indexOfChildId, is private. The watchers should use that one shared lookup, so a row has a single definition of "find the child with this id" and the amount, price and check-box updates keep working.

In PriceTextWatcher, once the price text parses, the watcher finds the view with id sub_detail_row_textView10 among the row's children and enables it. When the price is empty, it clears and locks that view if it is a CheckBox. After recalculating, it writes the formatted amount into sub_detail_row_textView9. Every lookup goes through owner.getPositionInViewGroupByResId, and each caller checks for -1. The adapter already has indexOfChildId, documented as searching direct children only and returning -1 when nothing matches, which is the contract these callers rely on. Keeping a second helper that does the same job invites the two drifting apart, and the older name is probably going away, so I am pointing all three call sites here at indexOfChildId.

For that to work, indexOfChildId has to become package-private instead of private, because the watchers are separate classes that can only reach it that way. QtyTextWatcher makes the same switch for its amount update, along with its other renamed owner calls. Anything else that calls the old name still needs a look. A test should pin down that a valid price enables textView10, that an empty price unchecks and disables the check box, and that the amount text in textView9 updates. It should also check that a row without those ids, or with them only nested below a direct child, yields -1 and leaves the row untouched.